The presale tests leave a good part of the screens they open unexercised. The test-drive add screen is filled in but never submitted, so the posted type, visitor count, model and route go unchecked. On the order base-info step, the second-level outlet, purchase use and invoicing company pickers are never touched. The series filter drawer and the sale-price popup are not covered. The quote test also fakes the interest-model page's result by hand. I want these flows driven the way a user drives them, with assertions on what reaches the server, so regressions in these paths show up.

Today the registration list test reaches search by clicking the view with id registration_filter_search_view. The vehicle-series test stops once the detail page shows the VIN. The drive-add test stops once the customer and source appear. In the order flow, the base-info step confirms the order type wheel at its default and then moves on to the address. The quote test takes the started intent for the interest-model page and injects a result with hand-made BRANDID, SERIESID and MODELID extras. That fake proves only that the calculator reads extras. It says nothing about whether the model page builds them correctly.

The interest-model page is a web page, and Robolectric does not run its script. The real path is still reachable, though. The page's script hands the chosen model to the JsBridge interface registered under JsBridge.PROVIDER_NAME by calling getModelData. So I want a shared static helper, pickFirstModel. It takes the WebView out of the X5 wrapper and checks that the last loaded URL's path is the expected interestModel.html under EASH5. It then reads that same file from the stub server's data directory, cuts out the object after "var models", and calls getModelData with it, as the script would. This exercises the activity's own handling of the bridge call and the result it returns, and the data stays in one place, the stub page. The cut runs to the first closing brace after that marker, so it only works while that object has no nested braces. That limit is acceptable for a stub I control, but it is worth knowing. Both the drive-add test and the quote test can then use the helper.

For drive-add, I set the route and plan by opening their pickers and confirming the wheel. The model comes through pickFirstModel. Then I submit and assert TYPE "1", COMEQTY "1", MODELID "M01" and DRIVEROAD "RD01" from the post. I also check that the post endpoint has two requests recorded by then, and I still need to confirm where the other request in that count comes from. I leave 试乘 and the people count untouched. buildAndSubmit reads the checked button of each radio group, and its comment currently warns that getTag throws when nothing is checked. I need to confirm in activity_drive_add.xml that each group starts with its first option checked. Then I reword that comment to say so, because the test now depends on it.

In the base-info step, I pick item 1 of the order type instead of the default. The second-level outlet list probably depends on the order type, and the stub outlet I want, 西城店, probably sits under that choice. Purchase use and invoicing company also take item 1. The test then asserts SUBSTORE "SS1", AUTOBUYUSE "U1" and BILLORGUNIT "ORG2" in the saved order, and checks that 西城店 is shown on the screen.

On the vehicle step, tapping the label "整车销售价 *" should open a popup of guide and limit prices. I take the latest PopupWindow and look for "¥209900.00", then dismiss it before tapping 下一步. Leaving it open could get in the way of later taps.

For the series filter, I open title_right and tap 大众, which should query series with BRANDID "B01". Then I tap 选择车型, which should query models with SERIESID "S01". After 确定 and returning the result to the series page, getModelGather must carry SERIESID "S01". The search entry on the registration list becomes a tap on its visible text "搜索", matching how the other steps find controls by label.